When a disk load fails, the error callback of DiskLoadTask fires on the worker thread, but a successfully loaded bitmap is delivered on the main thread. Callers that touch UI in onError can crash or misbehave. Both failure paths should report on the main thread.

Right now DiskLoadTask hands a successfully decoded bitmap to the callback by posting a DeliverBitmapRunnable to MainThreadUtils.getHandler(). The two failure paths call this.callback.onError directly from whatever thread runs the task. The first is the catch of a Throwable, and the second is the else branch. So onError lands on the background thread, and a listener that updates a view there breaks. The fix is to route both error calls through the same main-thread handler.

A small private helper that posts a Runnable calling callback.onError(key, message) keeps the two sites identical. I'm not adding an error twin of DeliverBitmapRunnable because that adds a class for a one-liner. The message strings stay computed on the worker thread and are passed in, which is why the parameter is final. In the catch path, e.printStackTrace() now runs before the callback fires rather than after. That is harmless. Callers that relied on synchronous error delivery probably need a look. A test should assert that onError is invoked on the main looper for both failure paths, carrying the same key.